Test coverage of app startup and listing handling is too thin. The wanted tests cover restarting with the last accessed listing, the permission flow, load errors, and saving, ordering and deleting listings. Starting the app more than once in a test has to behave like a real second start. Saving an existing listing again should keep its original lastUpdated time.

In the AppTest base class, pageFinished currently calls performSuccessfulPageLoadClientCallbacks on the web view shadow. That helper probably reports a generic URL rather than the one Cordova actually loaded. Cordova's load timeout and its splash handling most likely key on the real URL. So I take the WebViewClient from the shadow and call onPageStarted and onPageFinished with loadedUrl() myself.

The bigger issue comes from tests that call start() twice, such as the new StartTest case that expects the last accessed listing to load on the next start. The splash dialog is held as a static of its plugin. A later start shows the splash only once the earlier dialog is gone. That is why the @After hook, besides finishing any pending load, dismisses every dialog in ShadowDialog.getShownDialogs(). The test itself finishes the page load before its second start().

Separately, ListingService.update overwrote lastUpdated when a listing was saved again. The ListingTest case should pin down two things: lastAccessed grows on a repeat save, and lastUpdated stays at its first value. I'll also test that listings come back most recent first and that malformed input is refused.